Several Compose lambda and collector classes return a Unit value through an unclear helper, `bw3.a`, instead of the standard Kotlin Unit. This makes the code harder to read and ties it to an opaque class. They should return the standard Kotlin Unit value directly, with no change in behaviour.

Today `RegenSettingsContent.invoke` forwards all its fields to `ClassicDashKt.GlowDashLayout` along with the updated changed flags, then returns `bw3.a`. `bw3` is an unclear name. It serves only as a Unit holder here and in many sibling classes, such as `ComposableSetLambda`, `ViewModelCollector` and `XorToggleCallback`. Some of those assign it to a local typed `Unit`, so it is probably the same singleton. Returning `Unit.INSTANCE` says that intent plainly and removes the dependency on `bw3` from this file.

The fix itself is small: import `kotlin.Unit`, drop the `bw3` import and return `Unit.INSTANCE`. The same edit has to be made in every other class that uses `bw3.a`. Once nothing references `bw3`, it may be removable, but I still need to check that. Behaviour must stay the same. A test should check that `invoke` still calls `GlowDashLayout` with the same arguments and returns `Unit.INSTANCE`.